The progress dialog helper's show method takes parameters named activity and colorProperName. Neither name matches what the method receives or does: it is any Context, and the string is only the dialog's body text. The misleading names confuse callers reading the signature. They should describe what is actually passed.

CustomProgressDialog.show builds a SimpleArcDialog and an ArcConfiguration from its first argument. It sets the title and then passes the third argument to mArcConfig.setText. If a dialog is already tracked in mDialog, it dismisses it first. The first parameter is declared as Context but named activity. The third is named colorProperName, although it is plain display text and has nothing to do with colour. I'll rename them to context and text and leave every statement's behaviour alone. The dismiss-before-show guard, setCancelable(false) and the order of calls all stay as they are.

Java call sites pass arguments by position, so callers need no edits. This is part of a wider tidy-up that gives parameters accurate names in several presenters, such as HistoryPresenter, BarcodeMenuPresenter, ProfilePresenter and LoginPresenter. No test needs to change. Compiling is enough to confirm that the rename inside the method body is complete.